The user-listing action picks a matcher for the chosen criteria (letter ranges such as "A-B", plus "all", "others", "paid", "trial", "suspended", "locked") and uses it to filter what is shown. Today it relies on a separately referenced matcher type with an unusual dollar-sign name, and it is unclear where that type lives or whether it builds cleanly. The matching rules should belong to the listing action itself, under a plain name, with the same filtering behaviour for every criteria value. The lookup table should also have a clearer name. That way the screen builds and maintainers can read and change the filtering in one place.

Right now `ListUser` builds a static `HashMap` called `matchers` in its static initializer. It maps each criteria string to an instance of `ListUser$NameMatcher`: thirteen two-letter ranges plus the six flag-based entries. In `execute`, the map is looked up by `criteria`, and an unknown key falls back to a fresh `'A'`–`'B'` matcher while the form is reset to "A-B". The behaviour is reasonable. The problem is the type it leans on: a dollar-sign name that reads like an inner class but is referenced as a top-level identifier. It is unclear what that resolves to, and nobody can maintain the matching rules from this file.

I'll make the matcher a `public static final` nested class named `NameMatcher` inside `ListUser` and switch every reference to that plain name. I considered keeping a standalone class in the package, but the matcher is only meaningful alongside this action's criteria keys. Nesting it keeps the table and the rules together, and the outer-class qualifier still gives the same logical name. I'll also rename the map to `criteriaMatchers`, since `matchers` says nothing about what it is keyed by. That rename needs a check for other uses in the project before I commit to it, because the field is `protected`.

The nested class needs two constructors. One takes six booleans, in the order all, others, paid, trial, suspended, locked, which matches how the static block already passes them. The other takes a start and end character, upper-cases both, and clears `all` and `others`. It needs three `matches` overloads. The `Policy` overload checks the first character of the display name. The `UserProfile` overload checks account status or type for the flag matchers and otherwise the alias's first character. The `String` overload fetches the user through `UserManager` for the flag matchers, reloading first when `DebugConfig.RELOAD_USERS` is set, and otherwise tests the username's first character. That means importing `Policy` and `UserRecord`. `ServerContext` is used in the string overload, so I still need to confirm it resolves from this file.

Edge cases matter in the name tests. Ranges are inclusive and compared on the upper-cased first character, so lowercase names land in the right bucket. "others" means the first character is outside 'A'–'Z'. For a `UserProfile`, an empty or null alias counts as "others". For a `Policy`, an empty display name returns false before the others check is reached. I'll keep those two paths as they are rather than unifying them silently. Lookup failures in the flag branches are caught and treated as a non-match, so a missing user never breaks the listing.

Beyond this file, the old dollar-named type probably has to go wherever it lives, so two definitions don't linger. Any JSP or helper that refers to it by that name needs updating too, and I'll search for it. Callers in this class that use the matcher further down should keep working because the method signatures are what they expect, but I'll re-read those call sites.

A test should confirm that every criteria key in the table yields a matcher, and that an unknown key falls back to A-B and resets the form. For ranges, it should check that the bounds 'A' and 'B' match, that 'C' doesn't, and that lowercase input matches. It should cover "others" with a digit, a letter, and an empty alias. And it should check that each flag matcher accepts only its own account status or type on a `UserProfile`.